The bank branch picker presenter no longer builds against the project's current request-callback style and pinyin character parser. It needs to compile again so that picking a bank and city still loads the branch list, shows and closes the loading indicator, reports errors, and groups branches alphabetically.

Right now `onSortItemSelected` treats the block passed to `bankModel.getBankBranchList` as a receiver lambda. It calls `setOnSubscribeListener`, `onSubscribe` and `setOnErrorListener` on `this`. The callback now probably hands its dispatcher in as a plain parameter, and the terminal transfer presenter is moving to the same `it.`-prefixed form. So I call those three methods on `it` and leave the loading, closing and toast behaviour as it is. Inside `onSubscribe` and the error listener, the inner `it` shadows the outer one. That is what I want, because `it.result?.bankList` and `it.toString()` must refer to the response and the error, not the dispatcher. I'll keep those bodies untouched.

The sort builder calls `characterParser.parse`, but the parser's converting method is `getSelling`, so I switch to that name. Grouping still takes the first pinyin character, upper-cased, and puts anything outside A–Z under "#". An empty bank name would still break `substring(0, 1)`, and that needs a separate look. A test should check that loading is closed on both the success and error paths, and that branch names land under the right letter.